When a payment being confirmed already has a trade number, confirming it submits the trade payment right away. The user gets no keypad step before submission. Confirming a trade-number payment should first bring up the keypad dialog, so the user can act on it before the trade payment goes through. Payments without a trade number should keep working as they do now.

Today the click handler in ConfirmPayListener branches on whether payConfirmBody.tradeNo is empty. With no trade number, it calls the static PayAy.submitPay. With one, it calls payAy.submitTradePay, passing the pay type, the eight amounts, the operator id and name, and the trade number last. That second branch skips the keypad step entirely. I want it to open the keypad dialog on PayAy with the same argument list in the same order. That way every value still reaches the later trade submission unchanged, and the existing comment about argument order stays true.

I'm only touching the trade-number branch, because the empty case isn't part of this need. PayAy is being reworked alongside this: imports move to CircleDialog, keypad button ids change, and the confirm dialog accessors are renamed. I still need to check that showKeypadDialog exists on PayAy with exactly this signature. I also need to check that it eventually calls submitTradePay, so that cancelling the keypad submits nothing. A test should pin down two things. A non-empty tradeNo must open the keypad instead of submitting directly. An empty or null tradeNo must still go straight to submitPay.